On the expert details screen, the favorite ("收藏") button does nothing. When the page opens it does not show whether the patient already follows this doctor. Tapping it neither follows nor unfollows. The button should start out showing the real state from the server: "已收藏" if the patient follows the doctor, "收藏" if not. Tapping it should follow or unfollow on the server, and the label should change only after the server accepts. If no patient is logged in, or a request fails, the button should fall back to its login-prompt behaviour.

Right now AttentionHelper's init() is empty, and the click listeners set up for the favorited and not-favorited states have empty bodies. The handler-driven state machine (noState, favoritedState, errorState) exists, and the error path already leads to LoginActivity, but nothing ever posts a message from the server side. So the button never reflects reality and taps are ignored. I read "favorite" as the patient's follow of the doctor's group. DoctorBean.getDNumber() is the doctor id, and the doctor detail response carries an interest flag that tells me whether this patient follows.

In init() I'll send errorState at once when AppConfig.currentUser is null, so every tap asks for login. Otherwise I'll call fetchDoctor with the DNumber and the user id, parse the result into DoctorDetails, and send favoritedState if getInterest() == 1, else noState. A failed fetch also sends errorState. For the clicks, I'll use exitGroup from the favorited state and enterGroup from the not-favorited state. Both go through one small callback factory that posts the target state only on success and errorState on failure. I'm choosing to wait for the server before updating, not flipping the label optimistically, so the UI never claims a follow the server didn't store. One edge case: the click handlers dereference currentUser, but they are only wired in the states reached after the null check, so that should hold. ExpertDetailsHelper gets the same treatment for its evaluation count.

The test should open the expert screen for a doctor the patient follows and wait for "已收藏" in tv_right. Then it taps the button, waits for "收藏", and checks that the server's groups table changed. That proves the write really reached the server.